The Swing listener classes in the job parameters options panel still name their event parameter arg0. That is the tool-generated default, and it tells a reader nothing. The affected listeners handle the spot color sets combo box, the move-left and move-right buttons, the selection on the available and target lists, the data changes on both list models, and the up/down reordering. The rest of the code base gives parameters meaningful, prefixed names. These handlers should match that convention so the event-handling code reads consistently and is easier to maintain. No behaviour may change.

This panel defines a set of small inner listener classes. SpotColorSetsChoiceListener reads the selected index of the combo box that fired the event and enables or disables iSpotColorsSelectionPanel to match. MoveRightActionListener and MoveLeftActionListener move the selected entries between the available list and the target list. There are two ListSelectionListener classes. Each skips events while getValueIsAdjusting is true, then checks getSelectedIndex against -1 to set the button state. There are two ListDataListener classes. The target one pushes the whole target list to iModel.setSpotColorSets on every add, remove or contents change. SpotColorSetsTargetListUpDownListener compares the action command with upString to decide which way the lowest selected row moves. In every one of these handlers the event parameter is named arg0.

That name says nothing about what the parameter is. The rest of the class uses prefixed names such as iModel and iSpotColorsSelectionPanel, and arg0 does not fit that style. The fix is a plain rename in each affected handler: actionPerformed, valueChanged, contentsChanged, intervalAdded and intervalRemoved. Wherever the body uses the parameter, that use changes with it. Those places are the getSource cast in the combo listener, the getValueIsAdjusting checks, and the getActionCommand comparison.

I'm choosing aEvent over alternatives like e or event. The "a" prefix for arguments matches the "i" prefix already used for instance fields, so the naming scheme stays consistent. Every handler gets the same name, whatever the event type, so a reader sees one pattern throughout. I am not merging or restructuring the listeners, and I am not switching to anonymous classes or lambdas. The task is about readability, and a structural change would risk behaviour for no gain.

There are edge cases to check. Some handlers never touch the parameter at all: contentsChanged on the available model, and the interval methods that only toggle buttons. Renaming there is purely cosmetic but keeps things uniform. I also need to make sure no local variable or field called aEvent already exists in these scopes, because that would cause shadowing or a compile error. Judging by the method bodies, none does. The comments in the handlers don't mention arg0, so they can stay as they are. Other files don't refer to these parameter names, so nothing outside this file needs to change.

Behaviour must stay exactly the same. The combo listener still acts only on index 0 or 1 and leaves the panel alone for any other index, including -1. Selection listeners still skip events while the selection is adjusting. The up/down listener still returns early when nothing is selected, and the first row still cannot move up. The target model listener still sends the full ordered list to the model on every change.

A rename like this needs no new test, but the existing behaviour is worth pinning down if tests are thin. Selecting combo index 0 should disable the selection panel. Moving items right should put them at the top of the target list in selection order, and the model should receive the updated array. Moving up from row 0 should be a no-op. Compiling the file and running those checks confirms that the rename caught every use of the old name.